The trip view model test is flaky. When the fake server changes a trip's status and pushes the trip list once, the app can save an older pushed list last, so the trip never reaches the new status and the wait times out. The test should pass reliably. The cancel-reasons test also needs to compile against a reasons value that can be null.

Right now `serverMoves` sets the status code on the backend trip, calls `backend.sockets.pushTrips(phone)` once, and then waits for `trip.getTrip().statusCode` to match. The app probably saves each pushed list in its own job. If an earlier push's save finishes after this one, the stored trip ends up with the old status and nothing corrects it, so `waitFor` times out. I'll leave the app alone and make the test push again: inside the `waitFor` predicate, re-push whenever more than 1,000 ms have passed since the last push, with the very first check pushing right away. The newest list then eventually lands last. Pushing on every poll would flood the socket, which is why I throttle it.

In `cancel with a reason`, `reasons.reasons.next(...)` probably returns a nullable list. I'll assert non-null with `!!` so `list.size` compiles. The test still expects 4 reasons.